On the subscription detail screen, when a wemedia account has no description, the placeholder text is wrong. Viewing your own profile shows the generic "no description" text, not the own-profile wording. A logged-out user could also wrongly get the own-profile text. Separately, the report link breaks when the account title has spaces or non-ASCII characters. Both should behave correctly.

Today the user-info path calls setDesc with the description and a null id. setDesc picks R.string.i_have_no_des only when TextUtils.equals(id, uid) holds, with uid read from UserSession.getInstance().getValue("uid"). A null id therefore matches only when the stored uid is also null, which probably means a logged-out session. So my own profile never gets the own-profile placeholder, and a logged-out viewer can wrongly get it. I'll pass userInfo.getGuid() as the id, assuming the guid is the same kind of value as the stored uid. That still needs a check. I'll also make a null or empty id never match, so two empty values can't count as "self." I'll rewrite the javadoc to say that. Other callers of setDesc should be reviewed too, since any that pass null will now always get have_no_des.

The report URL is built with String.format on AppConfig.REPORT_URL_FORMAT, with the raw title put straight in as a query value. Spaces, ampersands or Chinese characters corrupt it. I'll run the title through StringUtil.encodeGetParamsByUTF_8. The id stays unencoded, as it is probably a plain identifier. Tests should cover three cases. Matching guid and uid with an empty description gives i_have_no_des. A null guid with a null uid gives have_no_des. A title with spaces and non-ASCII characters produces a properly encoded query parameter.